When an element's content contains tags whose names merely start with the element's name, such as `<br>` or `<blockquote>` inside `<b>`, the parser mistakes them for nested or closing tags of that element. The content comes out wrong. Such tags should stay inside the content untouched.

In `Elements`, after reading the start tag, the loop over the following '<' positions only checks `doc.startsWith(e.name, offset+1)`. If that matches, it treats the tag as a nested start tag, parses it with `getNextElement` and skips past it. Otherwise it checks `startsWith("/" + e.name, ...)` and treats a match as our end tag. So for `<b>`, the `<br>` is taken as a nested b. The `</blockquote>` matches "/b" and would close the element early.

I'll keep the cheap prefix test but also require that the full tag name matches. I'll read that name with `AttributeTokenizer.nextName()`, starting at offset+1 for a start tag and offset+2 for an end tag. That reuses the existing name-scanning rules instead of hand-rolling a delimiter check.

Running the tokenizer over arbitrary positions means it can hit the end of the text. Today `hasMoreTokens` can leave `offset` at -1, and `skipPastScriptlet` returns -1 when a scriptlet has no end. So I'll make the tokenizer park at `buf.length` in those cases, and return null when nothing follows '='.

Likewise `doc.charAt(offset)` after the attributes is guarded for a tag left open at the end of the text. In `getScriptlet` I'll use `startsWith` so a trailing '<' or '%' can't throw. It also needs to search from the found offset, not from the start of doc.

The test should pin that `<b>one<br>two<blockquote>q</blockquote></b>` yields exactly the inner text with both tags intact.